Apps that the launcher's app filter hides reappear in the app list as soon as their package changes, for example after an update or reinstall. The refresh for a single package should respect the same filter as a full load, so hidden apps stay hidden.

In AppsModel, the per-package refresh copies the current list from FhkYX6WB1YDl0o9wyfQvpiInKI.apps and drops every entry for packageName. It then appends whatever queryIntentActivities returns for the launcher intent scoped to that package, then sorts by label and publishes. The full load is getting a filter check through the static shows(info), which tests the configured ComponentFilter against the activity's component name. The package path never asks the filter, so a filtered-out activity would slip back in on any package change. The fix is to pass each resolved activity through shows() before adding it.

I am calling the shared shows() helper rather than testing the filter here myself, so both paths judge components the same way. Removing the package's old entries first stays as it is, so a component the filter now rejects also drops out. The sort and the unmodifiable publish are unchanged. A test should set a filter rejecting one component, run the package refresh, and check that the component is absent while the package's other activities are present.